When the device has no network connection, tapping "Sign in" in Settings should not try to sign in. It should show the "not ready" toast and leave the Sign in row on screen. This needs a test so offline behaviour stays predictable and the row does not get stuck.

The settings tests drive MainActivity through Robolectric: they open Menu, then Settings, and tap rows by their label. The existing tests assume the network is up. Nothing yet covers the offline case. In that case, tapping "Sign in" should be refused, the user should see the not_ready string as a toast, and the screen should still offer "Sign in". I only add a test. Whatever guard exists in the activity still needs a look to confirm it reads the connectivity state at the moment the activity is built.

In the test, I clear the active network with shadowOf on the ConnectivityManager. Then I rebuild the activity so it starts without a network, instead of reusing the one the setup made. The test should check two things: the latest toast text equals the not_ready resource, and the dump returned by tap still contains Text "Sign in". That rules out a silent state change.